The screensaver does not handle video playlists properly. When one video ends and the next item is also a video, the screen does not switch to the new clip. When the screensaver folder holds a single video, it plays once and then stops, leaving a still frame on a kiosk that should keep moving. Videos should play one after another, and a lone video should loop. Separately, stopping the screensaver manager while it is still counting down idle time should cancel that countdown, so the screensaver does not turn on afterwards.

ScreensaverView shows a video through an AndroidView whose factory creates a VideoView, sets it up and attaches a completion listener. That listener advances currentIndex modulo images.size. The factory runs only once for that composable slot, though. When the next item is also a video, the uri changes but the same VideoView stays in place with its old source, so the next clip never appears. With a single video, (currentIndex + 1) % images.size leaves the index at 0. Nothing recomposes, and the finished VideoView stays still.

To fix the first case I'll wrap the AndroidView in key(uri), so each video gets a fresh VideoView and factory. I could set the URI in an update block instead and keep one view, but then I would have to stop the old playback, reset the listener state and guard against setting the same URI twice on every recomposition. A new view per video is simpler. key alone does not solve the lone-video case, because the uri does not change. So the completion listener calls start() again when images.size == 1. A playlist that lists the same video twice in a row would probably hit the same reuse problem, but the screensaver files are distinct names in one folder, so I won't design for that.

For the idle countdown, ScreensaverManager.stop() should end any pending timer as well as deactivate. I still need to check how start() schedules it and cancel that job in stop().

The tests use Robolectric. I'll write a.mp4 and b.mp4 into the screensaver directory and launch the activity. I'll advance 61 seconds in steps, find the VideoView by walking the decor view, and assert its URI ends in /a.mp4. Then I'll fire its completion listener and expect /b.mp4, which also proves a new view was created. After a click to wake the screen, I'll delete b.mp4 and idle again. I'll check that the view model's screensaverImages holds only a.mp4, then complete the video and expect the shadow state to be START. A second test starts the manager, runs 30 seconds, stops it, runs 31 more and asserts isActive stays false.